Result and list views in the graph SDK load images through a copy of Universal Image Loader that is bundled under the SDK's own package. We want these views to use the standard upstream library package instead. Then the SDK carries no private fork, and callers share one loader with the host app.

This view imports ImageLoader, ImageLoadingListener and SimpleImageLoadingListener from com.baidu.graph.sdk.opensource.universalimageloader. That is the SDK's own repackaged copy of the library. The sibling result views import from it in the same way, one of them also using FailReason, and so does the Kotlin AR case view. I plan to point every import at the com.nostra13.universalimageloader package. The class and method names there are probably the same, so the code bodies should need no edits. Only the imports change.

This only compiles if the build pulls in the upstream library. The Gradle dependency needs to be added. ImageLoaderUtils and any configuration code that still references the bundled copy need to be found and switched too. The bundled sources can probably go after that. It also matters that the ImageLoader singleton gets initialised under the new package; otherwise loading fails at runtime. A test should confirm that images in these views still load and that the listeners still fire.